In the course list's batch download/delete dialog, state carries over between operations. A course that has already started downloading stays in the pending selection, and after a batch download or delete the "select all" toggle is out of sync with its icon. Each new selection should start clean.

When a course is queued for download, the code sets its download status and clears its `downloadSelected` flag. It leaves the entry in `downloadBeanMap`, though. The map then still holds a bean that is no longer selected and is already downloading. A later batch action or selection count can pick it up again.

`toDeleteMap` and `toDownLoadMap` both reset the `dialogSelectAll` icon to the normal (unselected) image but leave the `selectAll` field as it was. The next tap on select-all probably reads a stale `selectAll` and does the opposite of what the icon shows.

The fix is small. I remove the bean by `getId()` at the point where its selection is cleared, and I set `selectAll` back to true alongside each icon reset. I'm inferring that true means "the next tap selects all", which fits the normal icon; I still need to confirm that against the select-all handler.

One edge case: if removal runs while `toDownLoadMap` is iterating `downloadBeanMap.values()`, it could throw a concurrent-modification error. The call path needs a look to check that this can't happen.

A test should pin down two things. First, after a batch download the map no longer holds the started courses. Second, after either batch action, tapping select-all selects every item.